The bind-phone repository starts several network calls (changing the phone, binding the phone and sending the SMS verification code) but never keeps track of them. Its release() hook does nothing, so requests that are still running keep going after the screen is gone and still post to the LiveData objects. Also, if the SMS send call fails with an error, nothing handles it and the send-SMS state is never reset. In-flight requests should be cancelled on release, and a failed SMS send should report false.

Today the two Observer-based subscriptions in this repository have an empty onSubscribe, so their Disposable is thrown away. The sendSms chain subscribes with only a success consumer, and its result is discarded as well. release() is empty, so when the owner tears the repository down, nothing stops these streams. They can still run their callbacks, touch the LiveData fields and show toasts afterward. The sendSms subscription also has no error consumer. If smsApi.sendSms errors, the error probably goes to RxJava's global error handler, which can crash the app depending on how the project sets that up, and sendSmsLiveData never gets false, so the UI may keep waiting.

I'll hold everything in one final CompositeDisposable field. The two Observers add their Disposable in onSubscribe, and the sendSms subscription result is wrapped directly in disposables.add. release() calls clear() and not dispose(), so the repository can still be used if it survives and starts new requests later. dispose() would immediately dispose any later additions. Keeping the Observer classes and adding to the container inside onSubscribe is less churn than rewriting them as lambda consumers. For sendSms I add an error consumer that sets sendSmsLiveData to false, matching the existing failure path where the server code isn't 1. Whether that consumer runs on the main thread, where setValue is allowed, depends on the chain's observeOn, which I still need to check.

Tests should cover three things: release() disposes an in-flight request, so no LiveData update or toast happens afterward; an erroring sendSms emits false instead of crashing; and a new request after release() still works.